The contact form entity interface exposes its data through Java-style getter functions. Because of that, Kotlin callers must write getFullName() and similar instead of reading properties. It also claims every contact field is a non-null String, although callers already treat email and phone as possibly empty or null. The interface should read idiomatically and state nullability honestly.

Today ContactPropertyEntity declares fun getPropertyId(), fun getFullName() and so on. Every implementation overrides functions, and every caller calls getters. SaveContactPropertyUserInfo already runs isNullOrEmpty() on getEmail() and getPhone(), which suggests the values can be missing even though the signatures say they cannot. I am turning each getter into a val with the matching name. The free-text contact fields (fullName, email, street, zipCity, phone, message) become String? so the type shows what the code already assumes. The ids, the search group, the location list and the offer type stay non-null, and radius and the price bounds keep their existing nullability.

Renaming the members breaks implementers and callers. The anonymous object in RestoreContactPropertyForm has to switch to override val. There its values still come from locals computed up front, so it stays a snapshot. SaveContactPropertyUserInfo moves to property access. With the String? types, whatever it assigns to must accept nullable values, and that still needs a look. Any other implementers or mappers also need to be checked. A test should pin down that restoring the form copies every field, and that a null or empty email or phone leaves the stored value in place.